The cast tests cover movies and the player hand-off, but nothing checks that casting a TV show episode picked from its details page sends the episode's stream and title to the Cast device. The cast test setup also resets less of the app's leftover static state than the other suites do. Earlier tests can leak into it this way, for example a remembered home tab or cached utilities. Add episode-casting coverage and make the setup start as cleanly as the rest.

Right now the cast test's setup starts and resets the stub server and nulls the AppPreferences singleton by reflection. It does not clear GenericMethodUtils' singleton, and it does not reset HomeActivity.currentTab. Sign-in, account tab, play, card payment and TV shows tab tests each carry their own slightly different copy of this reset, and they do not all clear the same subset. That drift is the real problem. Rather than patch the cast test's copy, I'm putting one fresh-start routine in Launch that restarts the stub server and clears both singletons and the home tab, and having every suite call it. The cast setup then only adds its first-launch preference. The reflection Field import and the StubServer import in the cast test go away.

For the new scenario I start a session on "Living Room TV" and launch home. I open the details page for the tvshow "kitchen-kings" via Navigator and tap the first episode in the episodes list, then follow to the player. The test should pin that the player shows the CastingFragment and not local playback. It should also pin that the device's media info carries the episode's master.m3u8 URL from its stream, and the show title "Kitchen Kings" in MediaMetadata.KEY_TITLE. The stub server probably needs that show and its episode stream defined; I'll check its fixtures.